When the server crashes while a ship is moving between dimensions through a portal, the next start brings the ship back from the pending-move journal, but only its plain blocks come through. Block entities on the ship, such as a Create mechanical bearing, are not restored, so contraptions on a recovered ship are broken. The journal entry also appears to stay on disk after it has been replayed, so the same move could be applied again on later starts. A recovered ship should keep its block entities, and its journal entry should be gone once recovery succeeds.

The current crash-recovery path writes a journal entry through IPShipTeleportJournal.write with the ship's id, source and target dimensions, a height value and the output of SubLevelSerializer.toData. On the next start, in a fresh JVM on the same world folder, the game replays it and the ship appears in the nether. The existing test checks only that one obsidian block next to the plot centre survives. Nothing covers block entities, and nothing checks what is left in the journal folder afterwards.

I think two things are wrong. First, block entity data probably gets lost somewhere between serializing the sub-level and rebuilding it in the target dimension. Either toData leaves it out, or the replay puts the blocks back and skips the block entity tags. I need to check which before I pick where to fix it. Second, the entry under data/immersive_portals/pending_ship_moves is probably never deleted after a successful replay. That means every later start could try to move the ship again, or fail against a ship that already exists.

For block entities, I want to keep the serializer's snapshot as the single record of the ship and make the replay honour all of it. The other option is a separate side channel for tile data, which I don't want. For the journal, I want to delete the entry only after the ship is fully placed and loaded in the target level, not when replay starts. If the game crashes again during recovery, the entry then survives and the next start can try again. I also need to decide what happens to an entry that cannot be replayed, for example because the dimension is missing. Leaving it in place for now seems safer than dropping it without a word.

There are some edge cases. The bearing's block entity type comes from Create, so recovery must run after that registry is available in the new process. The bearing in the test has no assembled contraption, so it only proves the block entity itself comes back, not any moving structure. The test should also stop using the raw temp directory as the world path. It should ask the server for getWorldPath(LevelResource.ROOT), so that the path handed to the child process and the folder checked for leftovers match where the journal actually lives.

The test should place a mechanical bearing at an offset from the plot centre before the journal entry is written. The child process should then report both the recovered obsidian block and whether a MechanicalBearingBlockEntity sits at the matching offset in the nether, and the parent should assert on that output. After the child exits, the parent should list the pending-moves folder and expect it to be empty, passing the child's output as the message so failures are readable.